The Robolectric tests for the navigation flow stop short of the parts users actually touch. Nothing checks whether the navigation drawer is open or closed after a row is tapped. Nothing checks which story text is visible once the timed reveal has run, or whether leaving a story pauses its reveal and resumes it on return. We need tests that assert the drawer state, the rows the drawer lists, and the revealed story and counter text, so regressions in drawer navigation and story playback are caught.

The shared test base already has helpers to get the group fragments, to find the ListView inside a view, to tap a list row and idle the looper, and to open a story at a position. What it lacks is a way to read the navigation drawer's state, to reach the drawer's own row list, and to read the text inside a StoryFragment. Drawer state is the awkward part. DrawerLayout animates open and close through its drag helper, and it only advances that animation while it is drawn. Robolectric draws no frames by itself, so isDrawerOpen would report a state partway through the animation.

To settle the drawer, I loop 20 times. Each pass idles the main looper for 50 ms and then draws the decor view into a 1×1 bitmap canvas, which gives the scroller a chance to finish. Only after that do I look up R.id.drawer_layout. Skipping the drawing and reading the drawer's state directly would be testing private internals, so real draws are the more honest route. To get the drawer rows, I take the fragment registered at R.id.fragment_navigation_drawer and pass its view through the existing list helper.

For story text, a small helper reads a TextView by id from the fragment's view. The reveal is timed and probably runs off a real clock rather than the main looper, so the waiting helper sleeps 20 ms and idles, up to 100 times, until R.id.tv_item contains the expected ending. It then returns the text either way, so a stalled reveal shows up as a failed assertion and not a hang. The new NavigationTest uses these helpers to check:
- the drawer rows "Love" and "Friendship";
- the drawer open at start and closed after a row is tapped;
- the story text going empty when the user leaves the story, then revealing from "Letters" again on return;
- the counter showing "2/3".